The app has no automated checks, so first-start defaults, the connect button flow, choosing a server and storing the install referrer can all break unnoticed. We want these behaviours covered by tests that run on the JVM without a device.

MainActivity reads and writes the saved connection state through property syntax, `App.appSettings.status`: it reads it when it is created and writes it when the button flips `status`. It also passes itself into `getR` to look up the flag drawable and the country string. To make the settings and helpers easy to drive from tests, I am giving Settings plain `getStatus()`, `setStatus()` and `isInit()` calls. `getR` probably resolves resources through the application instead of a caller-supplied context. Every caller has to follow: MainActivity here, and App's first-start check. ServerActivity and any other `getR` users still need a look.

This is only a call-site update. The toggle logic, the `connecting` guard and `setLocation` behave as before. The tests should pin down a few things. A fresh start writes "nl" with the status off and no referrer. A tap shows "connecting", later taps are ignored until "connected" appears, and the status is saved. Picking a server saves it and shows it when MainActivity resumes. The install referrer is stored only when it contains an encoded colon, and only on the first start.